A verified driver with a stored session and no current task is sent to the task type selection, but that route is not usable yet: the program's window shows nothing for it, and its view model cannot be obtained from the dependency container the Application starts. The screen should show its title and one tile per task type. Starting it should refresh the current task's state. Choosing a type should send the choice to the server before that type's screen opens. Without this, a driver with no task gets past the splash and cannot pick any work.

Today the stored-session test starts the splash through Koin and checks where the navigator ends up. A verified driver with no task lands on SelectionTaskTypeScreen, and an account without a profile lands on CreatingProfileScreen. Nothing past that point works. The container has no definition for SelectionTaskTypeViewModel, because none of the tree's definition bodies builds it. So asking Koin for it with the screen as a parameter probably fails. The route also has no composable body, so the window would show nothing recognisable.

My plan has three parts. First, I register the view model in programModules as a factory whose first parameter is the screen; everything else it needs comes from get(). Its RestPeriodChecker goes in the same module as a single. The Module.define helper exists for tree definitions, but it is no use here because nothing in the tree constructs this view model, so an explicit module is simpler. Second, I add a screen body to BidScreens. It shows a title, a progress indicator while state.isLoading is true, and a tile for each entry of state.types, kept in that order. Third, the tile names and the title go into a Russian/English text enum, so the screen goes through Translations like the others and the test can look up the same title string.

The tiles must send the right event for each DeliveryKind. Warehouse-to-PVZ, mainline and PVZ-to-warehouse send their click events. Seller-to-warehouse sends GoToDBS with the shipment id and start time. Courier delivery sends its own click. A tile whose type has a description or a url also needs a details button that sends CheckDetails. A type that has neither must not show one. The `when` over DeliveryKind should stay exhaustive, so that a new kind breaks the build instead of rendering a blank tile.

Launching MainActivity under Robolectric needs some care. The platform starts the manifest's content providers, but Robolectric leaves that to the test, and the activity probably relies on Firebase having been initialised. So the test sets up FirebaseInitProvider by hand before building the activity. I also split the session seeding out of startSignedIn into storeSession. The window test needs the stored tokens but must not create the splash view model itself, because the activity should drive that.

The tests should pin down two things. In the first, the real activity's window reaches SelectionTaskTypeScreen, the translated title appears among the shown texts, and the screen's start records a request to /tender/v1/task/status on the backend. In the second, I get the view model straight from Koin with a screen carrying no task and send FromWarehouseClick. The navigator should end on SelectionTaskScToPup, and the last P07 request should carry chosen task types equal to a list containing only 0.